The generated view-binding classes, including the notification list item binding, look up their child views through `ViewBindings.a`. That name says nothing about what the call does, and it is unclear whether it matches the method the view-binding library actually offers. The bindings should use the library's named lookup, `findChildViewById`, so they read clearly and build against it. The existing checks must keep working as they do now: the same order, the same null handling and the same missing-id reporting.

In `ItemNotificationInListBinding.bind`, each child view is fetched in field order: `divider`, `img_is_notification_unread`, `img_open_notification`, `ll_container_notification_top`, `txt_notification_date`, `txt_notification_text` and `txt_notification_title`. Each one goes through `ViewBindings.a(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, so only the first absent id is reported. The problem is the helper's name, not the logic. It is unclear what `a` refers to, and the generated code should call the named `findChildViewById`. I will swap only the method name at each call site. The arguments, the assignment of `id` before each lookup, the null checks and the order all stay the same, so the error path still names the first missing view.

In this file the results are assigned without casts, so the generic return type has to infer `ImageView`, `TextView`, `ConstraintLayout` or plain `View`, and it should. Other bindings such as `FragmentHomeMapBinding`, `ItemViewCityBinding` and `FragmentCancellationFlowStartBinding` use the same helper, some with explicit casts. They need the identical rename, and probably further bindings do too, so I should search for any remaining `ViewBindings.a` callers. A test should inflate the item layout and check that binding succeeds with every field set. It should also check that a layout missing one of these ids still throws with the first missing id's name. Beyond that, the project simply has to compile.